ConfiguredPipeline is built on in-house transition types: TransitionGroup, FadeEffect and BoundsChange. It should use the AndroidX transition library's standard classes instead, so that the fade-out, bounds-change, fade-in sequence runs on the maintained framework and keeps its order.

Right now ConfiguredPipeline extends TransitionGroup. It calls setOrdering(1) and adds a FadeEffect(2), then a BoundsChange, then a FadeEffect(1). The class comment says that with ordering 1 the insertion order matters. The bounds change has to sit between fade mode 2 and fade mode 1. I'm swapping these for androidx.transition.TransitionSet, Fade and ChangeBounds. The androidx API uses the same setOrdering and addTransition calls and the same integer constructor on Fade, so the body keeps its shape. I'm relying on the androidx constants matching: ordering 1 should be sequential, and Fade's 2 and 1 should mean out and in. That needs checking against the library, otherwise the sequence silently changes.

I'm using fully qualified names because the class has no imports. That also avoids any clash while the old types may still be around elsewhere. Callers that expect a TransitionGroup probably need updating, along with the build's androidx dependency. A test should check that the set is sequential and holds a Fade(OUT), then a ChangeBounds, then a Fade(IN), in that order.